The settings class still relies on a separate standalone preferences helper (SharedPrefsHolder) just to write the copd value. It also calls getter and setter methods on DetectionEntity.DetectionInfo, which no longer fit once that entity exposes plain Kotlin properties. Java code elsewhere should be able to call AppSettings.getInstance() directly, without going through the companion. The goal is to drop the standalone helper and keep copd stored only when it is non-empty. Detection saving and merging must produce exactly the same "id#show#warn" strings as today, so data already on users' devices keeps working.

AppSettings builds its detection records as comma-joined "id#is_show#warn" entries. It reads them back by splitting on "," and then "#". When an entry has three parts it restores warn from it, and otherwise falls back to "0". All of this is done through getId(), is_show(), getWarn() and setWarn() on DetectionInfo. The copd value is the odd one out. It goes through SharedPrefsHolder from a separate storage package, while everything else here uses PreferenceHelper. Since DetectionInfo is moving to Kotlin properties, those accessor calls need to become id, is_show and warn, with warn assigned directly. This is only a syntax change. The appended order and separators stay the same in saveDetection and in the rewrite loop, so the stored format does not shift.

For copd, I want to write through the same PreferenceHelper the rest of the class uses. Elsewhere the class calls getOrCreateInstance() and handles null with let. I'd rather use an accessor that fails loudly if the helper was never initialised. A silent no-op there would drop the user's copd without any sign. The TextUtils.isEmpty guard stays, so an empty copd still leaves the earlier value alone. One thing I still need to check is whether the key "key_copd" now lands in the same preferences file SharedPrefsHolder used. If it doesn't, any value saved earlier is no longer found under that key, and readers of "key_copd" elsewhere have to move to the same store.

Java callers probably do AppSettings.getInstance(), and that only compiles without Companion if the method carries @JvmStatic, so I'm adding it. Any other users of SharedPrefsHolder and of the old DetectionInfo getters need updating too. Tests should cover three things. First, a saveDetection round-trip keeps the "id#show#warn" format. Second, the merge restores warn from three-part entries and defaults to "0" for shorter ones. Third, an empty copd does not overwrite an earlier stored value.